The formula nodes keep their operands in an inherited array with a one-letter name, `f`, so every operator reads as `f[0]` and `f[1]`. That is hard to follow, and it sits badly next to the built-in CindyScript functions (repeat, forall, if, the indexed folds) now being written against the same base class. I want the operand array to have a descriptive name used the same way in every node, including the deferred-assignment operator. Nothing should change for scripts: assignment, function definition and variable collection must behave exactly as they do today.

Today the deferred-assignment operator reads its left side from `f[0]` and its right side from `f[1]` throughout `execute` and `collectVarsWith`. If either side is missing it returns `Placeholder.INSTANCE`, or leaves the variable list untouched. A plain `VariableRef` on the left gets a `UserFunction` built from the body. A left side whose `getType()` is 9 is treated as a `UserFunctionCall` and gets `bindArguments`, with `firstAssignment` cleared afterwards. `collectVarsWith` drops the assigned variable and merges in the body's variables. In the function-call case it first removes the call's parameters. The base-class field is being renamed, so every reference here has to follow it, with no change in logic.

The one trap is shadowing. In the plain-variable branch of `execute` there is already a local list named `args` that the loop iterates over, and the assignment back to the variable happens inside that scope. There a bare `args[0]` would refer to the ArrayList and not compile, so that one reference has to be qualified as `this.args[0]`. I could rename the local list instead, since the code invites it. But the loop body and the lines around it stay readable as they are, and the qualifier is local and explicit. The function-call branch also declares a local `args`, but only after `cf` has been taken from the field. The plain `args[0]` before it still means the field. I still need to check that no later line in that branch uses `args[...]` meaning the operands after the local appears.

The same rename has to reach every other `FormulaNode` subclass, the base class itself, and any helper that indexes the operand array. `AssignOperator2` is one example. The new built-in functions already use the new name, so anything still on the old one simply won't compile. That gives a useful check that nothing was missed. Comments that still say `f[1]` are probably worth updating too, so they don't point at a name that no longer exists.

Tests should pin down that behaviour is identical. Cover a deferred assignment to a plain variable, so the body is re-evaluated with the captured assignments. Cover the function-definition form, so parameters bind and `firstAssignment` flips after the first run. A missing operand on either side should still yield the placeholder. For `collectVarsWith`, the assigned variable should be removed, body variables added once each, and function parameters excluded. The shadowed spot needs its own check that the assignment really lands on the left-hand variable.